In the payment manager, the loop that reads the "goods" array from the server reply and fills the goods list calls the array and each entry "station". Nothing in this code deals with stations, so anyone reading or debugging the goods parsing is misled about what the data is. I want the local names in that loop to say plainly that they hold goods data. How the list is built must not change at all: same fields, same defaults when a key is missing, and the list still cleared on every reply.

Right now, after a successful reply, the handler sets bInit to true and pulls the "goods" array out of dataJson. It clears goodsObjList, walks the array, and for each non-null JSONObject builds a GoodsObj. It copies id, name, gameId, caid, description, price, showPrice, validityDate, status, sort, createTime and updateTime, each only if the key is present, and then adds the object to the list. The logic is fine. The problem is only the names: the array is called arrayStation and each element stationObj. It is unclear why those names are there, but they say nothing true about the data. A reader going through the goods parsing has to stop and check whether station data is somehow involved.

The fix is a rename that stays inside this one block. The array becomes goodsArray and each element goodsJson. I picked goodsJson rather than something like goodsObj because GoodsObj is already the model class and obj is the instance being filled. A name that tells the raw JSON apart from the model keeps the three easy to tell apart. I considered pulling the field copying out into a helper that turns a JSONObject into a GoodsObj. That would be a nice cleanup, but it changes the structure and goes beyond the request, so I keep it to renaming. Both variables are locals declared in this block, so no other file or member can refer to them, and nothing else needs to change.

Because I am touching every field line anyway, I keep the blank-line grouping between the name, gameId and caid checks exactly as it is. That is purely layout. The order in which fields are read stays the same, and so do the key strings, which must match what the server sends. Each field keeps its getter: getString for id, name, caid, description, createTime and updateTime, and getInt for the numeric fields. The existing comments stay as they are, including the note that getInt truncates a fractional price such as 9.9 to 9 and the validity-date comment. Keeping the truncation is not something I am endorsing. It just lies outside a rename.

The edge cases are the ones the loop already handles, and they must come out the same. A null array element is not skipped, because getJSONObject throws for it rather than returning null. A missing key leaves the GoodsObj field at its default. The list is cleared before it is filled, so indexes used with getGoodsByIndex still refer to the latest reply only. I need to make sure every use of the old names is replaced, because a leftover reference would simply fail to compile.

For a test, I would feed a canned reply with a few goods entries through the handler. One entry should lack some keys, and one should have a fractional price. The resulting goodsObjList should match field for field what the code produces today: same count, same values, same defaults, and the price truncated the same way. That confirms the rename changed nothing in behavior.